The auto-delete section takes a constructor value called `label`, but it is never shown. It is only compared against "el" to pick the Greek or English title. The misleading name invites someone to pass display text. The parameter should be named for what it holds, a language code, and its doc should say so.

Today `AutoDeleteSectionContent` keeps a private `label: String`. Its only use is `label == "el"`, which picks "Αυτόματη Διαγραφή" for that code and "Auto-Delete" for anything else, including an empty string. The KDoc already has to warn that the value is a language code and never shown, which tells me the name is wrong. I'm renaming the property to `language` so it matches the convention used elsewhere, such as the language argument passed to the pin dialog content and to the backup helpers. I'll reword the KDoc to match. The title logic and the switch behaviour stay the same.

Because the property is private and callers construct the class positionally, call sites probably need no edits. Any caller that uses a named argument `label =` still needs a look. A test should pin down that "el" gives the Greek title and that "en" and "" both give "Auto-Delete".